Several files import types under aliases: GroceryResponseEntity as GroceryCacheEntry, and Flow as g or Flow2. The aliases hide the real type names, make code harder to search and read, and are inconsistent. Every use should refer to the actual type name, with no change in behavior.

The Room DAO GroceryResponseDao imports app.cache2.GroceryResponseEntity under the alias GroceryCacheEntry. Its findById returns Flow<GroceryCacheEntry?> and its insert takes a GroceryCacheEntry. The generated-style GroceryResponseDaoImpl, GroceryRepositoryGetNetworkBoundResource and GroceryRepository use the same alias. Some Compose and adapter files also import kotlinx Flow as g or Flow2. None of these aliases adds anything. Searching for GroceryResponseEntity misses these uses, and a reader has to work out what g means. I'll drop each alias and write the real name. I'm not renaming the entity class itself to GroceryCacheEntry, because that would touch the Room entity and its schema and not just the imports.

Because an alias is only a compile-time name, the types stay identical. The DAO's SQL, conflict strategy and method signatures keep the same meaning. The impl can change alongside the interface, though the overrides match either way. The private field names like __insertAdapterOfGroceryCacheEntry can keep their names. I'll also check that no file still uses an alias after its import is removed. A successful compile and the existing DAO tests should be enough proof.